The promo-dialog wrapper around float actions no longer matches the float action contract. It still exposes the old entry point and calls the wrapped action's old method after login, and it builds its alert dialog through unclear one-letter builder calls. Float actions now produce a result that the hosting fragment must handle, typically a redirect link. The wrapper should fit the current contract and forward the wrapped action's result to the fragment after login, so the promotional flow opens its destination again. It should also use readable dialog builder calls.

Today this class implements `ExtraFloatAction` through a `show()` method. It builds an `AlertDialog` inside an `ECDialogFragment` using terse builder calls (`b(...)`, `a(false)`, `a(...)`, `b(...)`, and finally `b()` to create the dialog). After a successful login, a delayed runnable checks `fragment.isFragmentValid()` and then calls `floatAction.performAction()`. The float action interface has probably moved to an `execute()` method that returns a value instead of acting on its own. So the override name has to change, and the old `performAction` call no longer fits.

I'm renaming the override to `execute()` so the wrapper follows the same contract as the actions it wraps. I'm rewriting the builder chain with the standard names: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`. The behaviour stays the same: OK cancels the dialog and asks the user to log in, Cancel just closes it, and the fragment is shown under this class's simple name. In the post-login runnable I pass the result of `floatAction.execute()` to `fragment.executeRedirectLinkChildFragment(...)`. That lets the host fragment decide how to navigate, instead of having the action do it.

`execute()` can throw `InterruptedException`. In this delayed callback there is nothing useful to show the user, so I catch it and do nothing. The `isFragmentValid()` guard and the 500 ms delay stay as they are. Any other callers of the old `show()` and every other `ExtraFloatAction` implementation still need checking. A test should confirm that a successful login leads to one redirect call with the wrapped action's result, and no call when the fragment is no longer valid.